The background check and its alarm have no tests, and neither does the worker that MainActivity enqueues at startup. We need tests that stage the server's data with quakes and feed entries placed and timed relative to now. They should then check that the user's position and condition reach the server, that an alert notifies exactly once and opens the right screen, and that info items and strong quakes also notify only once.

The shared test base can run the main looper until a condition holds. waitFor polls up to 250 times, sleeping 20 ms each time, then asserts "timed out". What the base lacks is a way to stage the server's data file with feed entries and quakes. The new background tests write that file, start BackupService with a one-second period and wait across several ticks: one for the alert to notify, one for the condition to fall back to "0". The worker test waits on the server state and on a notification together. About five seconds is probably too tight for that, so I double the bound to 500 polls instead of adding a timeout parameter at each call site.

For staging I want one helper that writes the file with quakes, feed and an empty rescue_points array. The tests pass bare JSON object fragments, which keeps them short. A second helper builds a feed entry with an id, a category, a latitude and the shared LNG. The date and time fields have to sit relative to the present, because the service decides whether an alert is current, or has passed, by comparing those times with now. A fixed timestamp would go stale. So I format LocalDateTime.now() minus some minutes into the tarih and saat patterns dd.MM.yyyy and HH:mm:ss, and I keep that as its own helper so quake entries can reuse it. Tests should pin down a single notification per alert, the intent extras, and last_lat on the server.